When a journey is paused, pauseJourneyApi sends the request through the repository's start-journey call instead of a pause call. The naming and intent are confused from the call site down to the API method. A pause should clearly go through a pause operation so the behaviour is unambiguous and easy to maintain.

Today pauseJourneyApi calls repository.startJourney(journeyId). The implementing method in JourneyApiImpl is also called startJourney, but its doc comment says it sends the journeyId to the pause-journey URL, and it posts to Constants.getPAUSE_JOURNEY_URL(). The request probably already hits the pause endpoint, and only the name is wrong. Anyone reading the view model would think pausing restarts the journey. I'm renaming the operation to pauseJourney along the whole chain rather than adding a new method next to it. Keeping a method named startJourney that pauses would leave the trap in place. A real start call may also need that name later.

The rename touches the JaltezoApi interface, JourneyApiImpl, the repository, and this call site. Any other callers of startJourney still need a look, in case one of them really means "start". The comment in pauseJourneyApi changes to match. The rest stays as it is: the host still gets onJourneyCancelled before remoteResponse is set, and statusCode starts at 200. A test should check that pauseJourneyApi calls repository.pauseJourney with the current journeyId, and that the callback fires before the response is published.